When a gift message arrives or a user opens the guard page from the gift panel, the gift agent still takes part of its room state from the old mobile-live cache and from a separate state helper, while everything else comes from the unified live room cache. These sources can disagree, so star-team gift handling and the reported guard entry source may not match the room the user is in. All of it should come from the unified room cache.

Today the star-team check in AllInOneGiftAgent ORs LiveRoomInOneStaticCache.isStarTeamEnabled() with MobileLiveStaticCache.isStarTeamEnabled(). So a stale flag left in the mobile-live cache can turn on ExtInfo parsing of msg.extByteString even when the unified cache says star team is off. The guard jump passes LiveRoomStateHelper.getRoomSource() as its source, while the room id, star ids, nick name and room type in the same call already come from LiveRoomInOneStaticCache. I want this class to read room state from a single place. The same move is happening elsewhere: ArtPkPanel now reads isKucyMode and getSongName from the unified cache.

I am replacing the mobile-live call with the unified one. That leaves the condition as the same call ORed with itself, which is equal to a single call and can be cut down to one. I need to check that LiveRoomInOneStaticCache.getRoomSource exists and returns the same kind of value that GuardJumpHepler.jump expects. GuardJumpHepler now lives in a guard.helper package, so this file's import probably needs a look. A test should pin three things. With the unified star-team flag off, ext info is ignored even if the mobile-live cache says on. With it on, ext info is parsed when extByteString is non-empty. The guard jump forwards the unified cache's room source.